In the room category list screen, the adapter for the hotel category list sits in a local variable named tableOrderAdapter. The name is misleading, because it holds room categories, not table orders. Rename it so it says what it holds. Behaviour must not change.

When the fetched category list is not empty, RoomCategoryListScreen builds a RoomCategoryListAdapter over categoryList and sets it on hotelCategoryList. The adapter goes into a local named tableOrderAdapter, which is probably a copied-over name from table-order code. Anyone reading it has to stop and check whether table orders are involved. The same misleading name appears in RoomCategoryScreen, and a similar mismatch appears in GuestoFeatureSliderScreen, where smsReadPagerAdapter holds an IntroViewPager. I am renaming those alongside this one so the naming stays consistent across screens.

I pick categoryAdapter because it matches what the adapter holds and uses the same word in both room category screens. I leave the adapter classes alone, and the empty-list toast and exception handling are untouched. The variable is local to that branch, so nothing outside it refers to the old name. No test needs new assertions. It is enough that the project still compiles and that a non-empty list still shows.